The premium-song additional-content dialog can only be used from the premium songs screen. When it submits the user's email it assumes the host activity is a PremiumSongsActivity. If the dialog is opened from any other screen, the app crashes with a class cast. This happens on the offline path, when the loader shows, and in every server callback. We want the dialog to work from any of the app's standard activities, with the same loader, no-network, session-timeout and error handling as before.

Right now submitAdditionDataOnServer takes a plain Activity, then casts it to PremiumSongsActivity on every branch. That includes the offline check, showLoader before the request, hideLoader in both onResponse and onFailure, onSessionTimeout on a 401, and showUnknownError for other failures. The doc comment says the same thing: the activity must be a PremiumSongsActivity. The dialog only uses the loader and error helpers, and those probably come from BaseActivity rather than from the premium screen. ForgotPasswordActivity and CourseNotificationAcitivity both extend BaseActivity and call showLoader, hideLoader, showNoNetworkMessage and showUnknownError on themselves, which supports that.

The smallest fix is to cast to BaseActivity instead and update the doc comment to match. I could change the parameter type to BaseActivity, which would let the compiler check callers. But the signature is shared with callers I still need to check, so keeping Activity and casting to the base class avoids touching them. The contract does not change: the caller still has to pass an activity of the right kind, only a broader one. I also need to confirm that onSessionTimeout is declared on BaseActivity and not only on PremiumSongsActivity. The same goes for the snackbar helper on the success path, showSnackbar, which is called on the smart-cast activity. If either lives only on the subclass, the call on the cast activity will not compile.

Behaviour otherwise stays the same. Offline still returns before the loader or request, success shows the body message, 401 goes to session timeout, and other codes or failures show the generic error. A test should open the dialog from a BaseActivity that is not the premium screen and drive each of those paths, checking that there is no crash and that the loader is hidden in both callbacks.